Users have no way to see their relationships in the app, to choose which one to wear on their profile (or take it off), or to summon a partner. The client needs to reach the backend's relation endpoints for listing, wearing and summoning, so a relationship page can be built on top of them.

The Retrofit service interface already declares many POST endpoints that take a JSON RequestBody and return a BaseResponse-wrapped Observable. None of them covers relations, though, so a relationship screen has nothing to call. I'll declare three endpoints in the same style. The first, relation/queryRelationList, returns a list of relation items. The second, relation/adornRelation, wears or takes off a relation; it carries nothing useful back, so its type is BaseResponse<Object>, like modifyRoomTitle. The third, relation/callRelation, returns a Boolean that tells whether the partner is to get a notice.

The request bodies stay as RequestBody rather than @Field parameters. The caller builds a HashMap (customerId, page, pageSize, id, status, bidAngle, targetId) and converts it with toObjectJsonBody, which fits how nearby calls work. The list element type is a new bean in ui.chatroom.model, so the interface needs an import for it.

Paging and the status values (1 wears, 2 takes off) belong in the presenter, not here. A null data list should map to an empty list there.

A test should check that each method hits the right path and that the list response deserializes into the bean's fields.